The zoom-to-station animation callback in the map screen implements an opaque interface, n5.a_2.a_3, with methods named a() and b(). It logs through equally opaque xb and cc types. Nobody reading it can tell that it is the Maps SDK's cancel/finish callback, or which logger it uses. Other map classes are moving to the real Google Maps and logcat APIs. This listener should do the same, with methods that read as cancel and finish. Its behaviour must stay as it is: debug log lines on both events, and station selection only on finish.

Right now ZoomAnimationListener implements n5.a_2.a_3. a() is the cancel path: it only logs "Map zoom animation cancelled" at DEBUG. b() is the finish path: it logs "Map zoom animation finished", then selects the station and reports it to MapsViewModel. The logging goes through unclear types. xb.b_2.DEBUG is the level, xb.c_2.a_2.b is the logger instance, and cc.k_2.l(this) supplies the tag. The sibling Kotlin callback, ZoomAnimationCallback2, uses these same types too. The logging elsewhere in the map package uses app.logging types instead. Everything around this class is being moved to GoogleMap and logcat, so the listener has to follow. Otherwise it would no longer match the type that the camera animate call expects.

I'll implement GoogleMap.CancelableCallback and rename a() to onCancel() and b() to onFinish(). The mapping is a() to cancel because a() only logs cancellation and b() does the selection. I'll keep the existing shape of each method. It gets the level as LogPriority.DEBUG and the logger from LogcatLogger.Companion.getLogger(). It checks isLoggable, then calls log with the tag from LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this). BottomSheetCallback takes the same Java-side form. The Kotlin sibling can use the logcat(priority) { } extension, but that is a Kotlin inline function and awkward to call from Java. The explicit form keeps the lazy isLoggable guard, so the tag is built only when DEBUG is enabled. The Objects.requireNonNull on the companion can stay, since it does no harm.

The rest of onFinish stays as it is. It still casts the MapZoomTarget to ZoomOnStation, so any other subtype still throws there. Where this listener is constructed and passed into the camera animation still needs a look, to confirm that it now receives the SDK type. A test should confirm three things. onCancel logs the cancel message and does not touch the map or the view model. onFinish logs the finish message, selects the station and sends the event to MapsViewModel. With DEBUG not loggable, neither method calls log.